The consent accept/reject path is typed against an unclear type, d_2 from package dc, rather than a standard coroutine Flow. That makes the repository calls and ConsentViewModel hard to read and to reuse. The consent calls should return and take kotlinx.coroutines Flow so the code reads plainly.

Right now ConsentViewModel.accept takes a suspend call from ConsentRepository that returns d_2<*>, imported from dc. It runs the call in viewModelScope and collects the result with a ConsentStateCollector cast to a suspend (Any?) -> Unit. The KDoc also names d_2. The repository extensions acceptConsent and rejectConsent return dc.d_2<*>. collectInitialConsent takes a block that returns dc.d_2, and mapFlow is defined on dc.f_2. d_2 is used as something to collect, so I am treating it as a Flow. I'm replacing it with kotlinx.coroutines.flow.Flow wherever it appears, rather than wrapping or aliasing the old type. The import, the signature and the KDoc all change together.

The collection logic itself stays the same: same scope, same collector, same cast. The repository extensions, collectInitialConsent and mapFlow need the matching type change. Other callers of d_2 or f_2 probably exist and still need a look. collectInitialConsent's bare Flow with no type argument needs checking to be sure it compiles. A test should pin that accepting consent still collects the emitted states into the view model state, and that a missing pending consent still throws IllegalStateException.